On the home screen, when the video list arrives after a network error and a successful retry, the refresh prompt should go away and the pager should come back with the new clips appended. The list and error callbacks rely on an unclear observer interface and unclear member names, which makes them hard to wire up and test. They should work as ordinary lifecycle observers with readable names.

Right now ShowListCallback implements an interface `l` with a method `o0o`, casts its value to a nullable List<String>, hides `pagerBinding.indicators`, makes `mViewPager` visible again if an error left it INVISIBLE, hands the links to `appendVideos`, and hides the loading view. ShowNetworkErrorCallback is the counterpart: it pauses playback, enables and shows `mRefreshNetwork`, and makes the pager INVISIBLE. I want both callbacks to implement androidx Observer<Any?> with `onChanged`, so they plug straight into LiveData. I will also move to clearer fragment members: `viewPager`, `refreshNetworkLayout`, and `addVideoUrls`. The home fragment's declarations need the same renames.

In the list callback, the view to hide is the refresh one, so I bind to `refreshNetwork`. Otherwise the retry prompt probably stays up after a good load. The cast still lets a null through and then fails at `videoLinks!!` before `addVideoUrls`; the comment keeps saying so. A test should force a server error and check that the refresh view is VISIBLE and the pager INVISIBLE. It should then retry and check that the URL list grows, the refresh view is GONE and the pager is VISIBLE.